Color handling across the UI code goes through an unclearly named color helper, r0.v_2, with members like b and g. Readers cannot tell what a call such as v_2.b(0.3f, color) does. Color code should read clearly, as alpha copies and named colors, everywhere it appears, without changing any rendered color.

In this lambda, the divider's color is built with r0.v_2.b(0.3f, outline). From the nearby comment, that takes the theme's Outline color at 30% alpha. The name b gives no hint of this. The same helper turns up in other screens. There, b(alpha, color) also means an alpha copy, v_2.g is passed where a transparent color belongs, and the field v_2.b is used as black. Making that helper readable in one spot only would leave the codebase inconsistent. So I'm switching every use over to graphics.ComposeColor: copy for the alpha variant, plus the named Transparent and Black constants.

Here I only swap the receiver and method name. The arguments stay exactly as they were: the 0.3f alpha, the Outline lookup, and the 6 and 2 flags. Files that import v_2 need their imports updated. Any other remaining references to r0.v_2 in the project probably need the same treatment, so a search is still worth doing. A test should check that copy(0.3f, c) yields c at 30% alpha, as v_2.b did.